We have no test showing that a passed order opens its detail page with the right content. A buyer taps a passed order in the list and should see the shop name and the reward the review gave. When the shop info is meant to be hidden, the page should hide it and show no reward. Right now that path can only be checked by hand.

The test support's `screen` helper builds a proxy for a view contract. It records each call as the method name, or as "name:arg0" when there are arguments. That works for checking messages. But when the list presenter's `onItemClick` hands the tapped order to the view through `openVerifyOk`, the only thing kept is the entity's `toString`, so the test can't get the object back. It needs that object to construct `PurchaseUploadOrderVerifyOkPresenter` with the exact order the list passed along.

I'll add an overload of `screen` that also takes a `Map<String, Object[]>` and stores the full argument array of the most recent call to each method name. The existing two-argument form passes a fresh `HashMap`, so current callers behave as before. I'll do the put inside the existing `synchronized (calls)` block. One caveat is that the map is a plain `HashMap`, so a test shouldn't read it while calls are still coming in. Methods with no arguments store null.

The new test should pin down two things. The passed order shows "showShopName:ShopA" and "showVerifyOkMessage:20". With shop info hidden, the page calls "setShopInfoVisible:false" and "showVerifyOkMessage:null". Separately, the helper constants move from `PurchaseUploadOrderPresenter` onto `PurchaseUploadOrderContract`, and the other presenters that used them get updated.